The constructor parameters of the SACompoundStatement subclasses carry misleading names. SAGrantPermsStatement calls its parent-object name "grantorName" and its setuser value "comment", and sibling classes use other unrelated names. Readers are misled about what is passed. The names should be made consistent with the base class without changing any behaviour.

SAGrantPermsStatement's constructor takes an ObjectName called grantorName and a String called comment. It forwards both unchanged to the SACompoundStatement constructor. There they fill the slots the base class treats as parentOname and, after this cleanup, setuser. The names suggest a grantor and a comment, but SASchema passes currentSetuser into that String slot for other statements, so the value is the setuser. The same drift shows up across siblings: connecton_, connection_, alterObjectOname and xoname each stand for parentOname or userData.

I'm renaming the parameters to parentOname and setuser so they match SACompoundStatement, rather than documenting the old names. Positions and types stay the same, so call sites in SASchema need no edits, and no behaviour changes. I'll apply the same renames to the other subclasses and to their getSQLs parameter, which becomes isCreate. Compilation plus the existing tests should be enough, since no output changes.